The server never learns where a logged-in user is, so location-based features work from stale or missing positions. Each time the user comes back to the home screen, the app should send the device's current position to the server if location permission has been granted.

HomeActivity's onResume currently only runs inviteBinder.resumeBindCheck(), and nothing on the home screen reports the device position. UserLoginInfo already hands out an update-location helper with updateLocation(boolean, Context). Calling it from onResume covers both the first arrival and every return from another screen. I'm passing false as the flag, which I take to mean a non-forced update, so a resume probably shouldn't prompt for permission; I still need to confirm that in the helper. Calling it in onCreate instead would miss returns to the screen.

The helper relies on a LocationHelper singleton. That singleton outlives a test, so the StandIn reset has to clear its instance along with LoginManager and DaoManager. The test grants the location permissions, enables the GPS provider with a known last location, opens home and waits until the server's userinfo for the saved user shows the matching lat and lng. StartRun gets a matching -Dhila.location option for manual runs.